The entity models use PascalCase property names such as Address, Longitude, Status, Place and Organization. These clash with Kotlin naming and make calls to Event, Place, Organization and Attendance look unidiomatic. The shared fields should use camelCase across these entities. The JSON the server sends and accepts must not change: keys such as "Address" and "CheckinTime" still have to map both ways. Objects passed between screens through Parcel must also arrive intact, with every field in the same order as before.

Event is a data class that Gson fills from server JSON and that is also handed between Android components by a hand-written writeToParcel. Today its properties are named exactly like the JSON keys: Address, Longitude, Latitude, Status, CheckinTime, Organization, Place, Inspector. Gson matches on field names, so that naming is what makes deserialization work. I want camelCase names for the fields these entities share, the ones Place, Organization and Attendance also carry. Renaming alone would make Gson silently leave them null, so each renamed property gets a @SerializedName with the old key. That keeps the wire format fixed without a global FieldNamingPolicy. A policy would also touch fields I'm not renaming, like HappenTime, DataMap_ID and ProcesserOrganization, which stay as they are for now.

In writeToParcel, the body copies each nullable property that gets a presence flag into a local before the null check so it can smart-cast. Those locals were already lowercase (longitude, status, organization, place, inspector), so after the rename they carry the same name as the property they copy. I need to confirm that the initializer still reads the property and not the half-declared local. Qualifying it with this would make that explicit. The write order has to stay exactly as it is: address string, flagged longitude, flagged latitude, flagged status, then checkinTime through writeSerializable, which accepts null. The nested Organization, Place and Inspector follow, each behind a 1/0 flag. The matching reads in the constructor or CREATOR must keep the same sequence, with only the target names changing.

Because Event is a data class, the rename also changes the named constructor and copy parameters. Any caller writing Event(Address = ...) or reading event.Place breaks at compile time. That is useful: the compiler lists every site I have to update. The same goes for code that reaches through Event into Place or Organization, which are renamed alongside it. Helpers like completeAddress also move to the new names. Reflection-based or string-keyed access wouldn't be caught this way, so those probably still need a look, including any ProGuard keep rules for these classes.

A test should deserialize a JSON sample with the PascalCase keys and check that address, longitude, latitude, status, checkinTime and the nested place, organization and inspector are all populated. It should then serialize back and check that the same keys come out. A second test should write an Event to a Parcel and read it back. I'd do it once with all the nullable fields null and once with all of them set, so both branches of every presence flag are covered and the order stays aligned.